The Pusher connection state listener is written against opaque types and accessors (b_2, c, change.a(), change.b()) instead of the Pusher client's ConnectionEventListener and ConnectionStateChange API. That makes it hard to read and maintain. It should use the real Pusher types, and its behaviour should stay the same.

Today PusherConnectionStateListener implements b_2 and receives a c in onConnectionStateChange. It logs change.b() as the previous state and change.a() as the current one. It then switches on change.a(). CONNECTED marks the Pusher provider connected in cloudProvidersStatus, and DISCONNECTED marks it disconnected. Transitional states and ALL leave the status as it was. The names are unclear, and it can only be inferred from the log text which accessor is previous and which is current. PusherNotificationManager is also moving to com.pusher.client.Pusher and binds this listener through pusher.connection.bind(ConnectionState.ALL, ...). So the listener has to implement com.pusher.client.connection.ConnectionEventListener, or it no longer fits that call.

My plan is to swap in ConnectionEventListener and ConnectionStateChange, and read previousState and currentState in place of b() and a(). The when branches and the comment about which states matter stay as they are. Most of the risk is in mapping a() to currentState correctly. A test should feed CONNECTED, DISCONNECTED and a transitional state such as CONNECTING, then check that only the first two update cloudProvidersStatus.